The test helpers for creating an account and reading a user's public profile are copied across several test base classes and test files, and the copies have drifted apart. Some fail loudly on a server error, while others never handle one and would just wait until they time out. The MineAreaTest copy of register also returns only the id. I want a single shared way for every test to register a user and look up a profile, so that all tests behave the same.

Today SettingTest has a private status(id) helper. It calls ProfilePresenter.query_user_profile, waits for the ProfileBean and returns its status. LoginTest has its own profileOf with no onError override. MineAreaTest.register(phone) sends the SMS through SMSPresenter, logs in with password abc12345 and returns the userId. SocialAppTest.register() repeats the SMS and login sequence with LoginPresenter.send, again with no error callback on the login. So the same flow lives in two places, with different failure behaviour and different return types.

I'm moving both helpers up into AppTest. There, register(phone, pwd) returns the whole LoginBean, and a null pwd means an SMS-code login (login type 2, no password). profileOf(id) returns the full ProfileBean. Both fail with an AssertionError on an ApiException instead of hanging until waitFor times out. Returning the bean rather than the id lets SocialAppTest build its Account from userId and nickName. Callers that only need the id write register(phone).userId!!. That includes logOutSetsOfflineAndOpensLogin here and MineAreaTest.anchor.

In SettingTest this means deleting status and its now-unused imports: ProfileBean, ProfilePresenter, ProgressDialogCallBack and ApiException. The logout test then asserts profileOf(id).status equals 4. Its behaviour should not change: after sb_exit, the user appears offline (status 4) to anyone who looks up the profile, LoginActivity is started and the settings screen is finishing. Other callers of register may still need a look, to check they now unwrap userId.